In the settings screen, both time-picker callbacks for the night-mode start and end times name their TimePicker parameter `tpHour`. That suggests an hour-only picker when it is the whole picker. A clearer name would stop readers from misreading these handlers. Behaviour must not change.

In SettingActivity, each of the two TimePickerDialog.OnTimeSetListener callbacks takes a TimePicker named tpHour, next to separate iHour and iMinute arguments. The callbacks never read the picker. They store iHour and iMinute through AppUtils.putTimerInt under the start keys ("시작시" and the minute key) or the end keys ("종료시", "종료분"). The name tpHour is misleading because the dialog hands over the full picker widget, and the hour already arrives separately as iHour. Renaming it to timePicker fits what the object is.

This is a rename of a parameter local to each anonymous listener, so nothing outside those two methods refers to it. The stored keys, the comments about the 22:00 and 08:00 defaults, and the hour range all stay as they are. I keep both callbacks in step so they read the same. No test can pin down a parameter name, so I only need the project to build and the picker to save the time exactly as before.